Each screen hardcodes its own backend address, and the hosts differ from screen to screen. Voucher application in the packages step, for example, calls one fixed host that may not match the others. Every request should go to a single configurable server, so that switching environments means changing one value.

PackagesStepView posts the voucher apply request to a full hardcoded URL. Other screens, such as SubNewBookingLv1 and SubscriptionDetailsActivity, post the same voucher endpoint to different hosts. So which backend answers depends on the screen the user is on, and moving to another environment would mean finding every literal. The project already has a Constants class in the data package, and other classes use Constants.SERVER. I'll import it here and build the URL as Constants.SERVER plus "/api/Voucher/apply". That is cheaper than adding a new config mechanism, and it keeps all the OkHttp call sites the same.

The endpoint path has to stay exactly as it is, capital V included. SERVER should probably have no trailing slash, otherwise the URL ends up with a double slash, so I should check how it is defined. The headers and the body stay unchanged. A test should check that the voucher request URL starts with Constants.SERVER and ends with /api/Voucher/apply. The remaining hardcoded hosts in the other files need the same treatment.